The parents-college article list and the article comment list handle bad paging replies poorly. A reply with no content list, a failure reply without data, or a pull made while offline can break the list or lose a page, so the next pull fetches the wrong page or nothing. Opening an article page offline can also leave the loading prompt on screen. After such a failure the list should keep its rows, and the next pull should ask for the same page again. An article opened offline should not leave a prompt dialog behind. These tests should pin that behaviour down.

The article test today checks only the happy path. The article list loads 20 rows, a pull-up brings it to 23, and a click opens the web page with the right urlID. The comment test posts exactly 20 comments, pulls up once, and expects no more data with the row count still 20. Neither test covers what happens when a pull gets a reply with no usable data, or no reply at all. My guess is that the activities either trip over a missing data field or advance their page counter before they know the request worked, so a failed pull skips a page. That needs checking in the activities themselves.

In the article list I put two pulls between the first page and the good pull-up. The first is a pull-down answered with a success reply whose data object has no list. The second is a pull-up made while offline. After both, the row count must still be 20, and the next real pull-up must still reach 23 with the same 23rd title. That shows the failed page was requested again, not skipped. For the web page I open ArticalWebActivity offline and wait until PromptManager's static dialog field is null, so a failed load must close its prompt.

For comments I raise the post count from 20 to 21, which is the key change. With exactly 20, page two is empty anyway, so a skipped page would look the same as a correct one. With 21, the next good pull-up must show 21 rows and then report no more data. Before that pull I make three failed ones: a pull-down answered with a failure reply that has no data, then an offline pull-down, then an offline pull-up. The later check that a new comment reloads the first page and shows 20 rows stays as it is.

This needs the shared pull helpers in the college test base: one that pulls against a canned reply and one that pulls with no network, plus the offline runner. The video and college tests seem to use the same helpers, so they belong in the base class and not here. I also have to import PromptManager.